The generated equals/hashCode/toString code in our remote models depends on a scattered set of small helper classes: DoubleHashUtils, DoubleStringAppender, BuilderAppender, BuilderFinisher, IntHashCombiner and HashUtils. Some of them do nearly the same thing under different names. RemoteParking and several other remote models import three or four of these for one hashCode and one toString. This makes the models harder to read and keeps redundant utilities alive. Move each model to a single hashing home and a single string-building home, leaving every hash value and every toString output unchanged.

Today RemoteParking.hashCode folds latitude and longitude in through DoubleHashUtils.combine and folds document, name, number, state, neighborhood and city through HashCombiner.combine. Its toString spreads the tail of the string across DoubleStringAppender.append, BuilderAppender.appendFields and BuilderFinisher.finish. So one class pulls in three separate string helpers and two hashing helpers. FiatBenefitsRemote, InstallmentRemote, ReserveRequest, PelvizoStoreDataRemote and TagRequestListRemote have the same split. There is no real reason for it: hashing belongs together, and the string-building calls all follow one pattern.

I'm putting the hashing onto HashCombiner, which every one of these models already uses or can import. The double case and the collection case become HashCombiner.combineHash, and the object case stays HashCombiner.combine. The string-building goes onto NavArgsHelper, which PelvizoStoreDataRemote and TagRequestListRemote already import. That gives append, appendFields, finish, startBuilder and appendAndBuild. I could instead push everything into one of the older helpers, such as BuilderAppender, but NavArgsHelper already carries appendAndBuild and is already imported in PelvizoStoreDataRemote and TagRequestListRemote. Consolidating there touches fewer call sites. Its name is unclear for what it does, but renaming it is a separate job.

The key constraint is behavioural equality. The nesting order of the combine calls and the 31 multipliers must stay exactly as they are, or the hash values shift. For RemoteParking, the latitude fold still happens before the longitude fold, and name, number, state, neighborhood, city and zipCode stay in the same positions. The nullable distance still contributes 0 when null. In toString, the separators ", longitude=", ", name=" and the rest, including the closing ")", must come out the same. I still need to check that the HashCombiner.combineHash overload for double does what DoubleHashUtils.combine did, and that NavArgsHelper.finish matches BuilderFinisher.finish. After the swap, the old imports in each file are dead and get dropped.

Tests should build a RemoteParking with known fields and assert that its hashCode equals the value the old helpers produced. They should also cover a null distance and cover equal instances. toString should be asserted as the literal expected string. Similar checks belong on FiatBenefitsRemote, ReserveRequest and InstallmentRemote, since those depend on the double overload.